Several calls in the app pass bare literals where the Android framework has named constants. There is a raw API level 16 in a version check, a hex zero for a transparent toolbar colour, a 0 flag to Base64 decoding, and a 0 mode when opening the "MyPref" preferences. Readers have to recognise these values or rely on comments to know what they mean. The code should state its intent directly, with no change in behaviour.

In OneAct, the exit dialog's click handler guards finishAffinity with Build.VERSION.SDK_INT >= 16. The toolbar background is set to 0x00000000, and the stored profile image is decoded with Base64.decode(newstring, 0). I want to replace each literal with the framework constant that has the same value: Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT, and Base64.DEFAULT. OneAct already opens "MyPref" with MODE_PRIVATE. MainActivity, WalletActivity and LoginAct still pass 0, so I'll switch them to MODE_PRIVATE too. In WalletActivity and LoginAct I'll drop the "Mode 0 is MODE_PRIVATE" remark from the comments, because the constant now says it. LoginAct's note about MainActivity reading "key_mobile" stays. OneAct needs an import for android.graphics.Color.

I'm choosing the named constants over keeping the literals and adding comments, because comments drift and constants are checked by the compiler. The values are identical, so the comparison stays >= at the same level, the alpha stays zero, and the decode flags and preference mode are unchanged. The existing catch around the Base64 decode and the later null handling of decodeByteArray are not affected. Because nothing behavioural changes, no new test is needed beyond confirming the build compiles. Existing profile reads from "MyPref" should still return the saved name and image.